The coroutine dispatcher in CoroutineTask casts to the opaque types `v.i_2` and `v.h_2` when it collects or emits interactions. That hides what these branches actually do and breaks type compatibility with code that uses Compose's real `MutableInteractionSource` and `Interaction`. These branches should work with the real Compose interaction types.

Branch 16 of CoroutineTask casts `argument` to `v.i_2`. It collects that type's flow `a` into a collector built by `ca.e4_2` with state 17. Branch 23 casts `receiver` to `v.i_2` and calls `a` with a `v.h_2` value. The collector side in SyncSuspendLambda is moving to `androidx.compose.foundation.interaction.Interaction` and its Hover, Focus and Press subtypes. If this file keeps the old casts, the two sides disagree on types, and any real `MutableInteractionSource` passed in probably fails the cast at runtime.

From how they are used, `v.i_2.a` reads as the `interactions` flow and `v.i_2.a(...)` as `tryEmit`. I'll use those names directly instead of adding an adapter around the opaque types, since an adapter would only keep the confusion alive. The `Unit` results and the `jc.o0_2?` callback after the emit stay as they are. Other call sites that construct or cast `v.i_2`/`v.h_2` still need a look. A test should emit a `PressInteraction.Press` through branch 23 and check that a collector started by branch 16 receives it.